Several fields on the planner editor fragment have names that mislead readers. The flag called "hasChanges", for example, really controls whether extra actions and swipe handling are hidden. The pager, design data and reminder fields also need clearer names. I want them renamed throughout with no change in behaviour, so that callers read correctly.

In this runnable, the render step reaches into the editor fragment's `pageViewPager` three times. If the current item is below `pagerAdapter.items.size() - 2`, it moves the pager forward by one page with no animation. It then posts the next step on the pager view so that step runs after the new page is laid out. The logic is fine. The trouble is that the fragment's field names no longer describe what they hold. `hasChanges` is used to hide the add-page view and to drive swipe direction handling, which has nothing to do with edits. So I am renaming `pageViewPager` to `pager`, `designData` to `journalData`, `hasChanges` to `hideExtraActions`, and the reminder pair to `hasReminder` and `currentReminder`.

I am keeping direct field access, as every caller already does, instead of adding getters. That keeps the change purely mechanical. Every reader has to be updated together: this renderer, the page update classes, the calendar listener, the sticker event bridge and the add-page fragment. Probably other users still need a check. The null checks, the bound on the last two items and the post ordering must stay exactly as they are. A test should show that the pager still stops advancing before those last two items.